The talent list adapters and the consultant fragment look up their layouts, view IDs and drawables through a `ResourceIds` class. They should use the package's standard generated `R` class instead. At the moment there are two ways to reach the same resources. That confuses readers and ties these screens to an extra indirection that the rest of the project probably doesn't need. Every resource reference in the talent list adapter and its sibling screens should go straight through `R`. The visible behaviour of the lists and the consultant header must stay exactly as it is.

The adapter inflates `elicons_main_pov_list_item` in `onCreateViewHolder`. Its `ViewHolder` finds the head, name, time, content, watch, assist and tag views by ID, and the bind step passes `default_head` as the placeholder to `ImageLoader.display`. Every one of these lookups goes through `ResourceIds`. Sibling classes in the `cn.com.ralvilix.talent` package do the same: `ConsultListAdapter`, `ConsultantListAdapter` and `ConsultantFragmentBase` all import `cn.com.ralvilix.talent.ResourceIds`. The aim is to standardise on `cn.com.ralvilix.talent.R`.

The simplest fix is to swap the qualifier from `ResourceIds.` to `R.` while keeping the same resource names: `layout.*`, `id.*` and `drawable.default_head`. That leaves behaviour unchanged as long as `R` defines the same names. I could instead keep `ResourceIds` as an alias that forwards to `R`. That would keep both spellings alive, though, which is the confusion I'm trying to remove. In the other files I also replace the import line. In this adapter I still need to check how `R` comes into scope. If the file sits in the `talent` package itself, no import is needed. Otherwise it needs the same import swap.

Everything else stays the same: the null-item guard that leaves recycled rows untouched, the first-line-only content display, and the relative time formatting. After the change I should search the project for any remaining `ResourceIds` references, because more files are part of this sweep. Only once nothing uses the class can it be deleted. A good test is one that inflates each adapter's item layout and binds a sample `TalentDetail`. It should confirm that every `findViewById` returns a non-null view, since `tag` in particular gets its visibility set straight away. It should also confirm that the default head drawable resolves.